The rewards coupons and minigame code declares its Compose state holders with an unclear single-letter-style type, s0_2. That makes fields like uiState and refreshing hard to read and maintain. They should use the recognizable Compose state type instead, with behaviour unchanged.

PullToRefreshContent keeps uiState and refreshing as s0_2 values and reads and writes them while drawing the pull-to-refresh area. Judging by how the fragment builds these holders and reads .value, s0_2 probably plays the role of Compose's MutableState. Nothing in the name says so, and every reader has to work it out. I want to swap the import and the two field types for androidx.compose.runtime.MutableState. I am not adding a wrapper or type alias, because the point is to remove the indirection, not to add another.

This only holds if the value passed in really is a MutableState. The fragment's casts and the other users of s0_2 need to move together: AnimatedConsentContent, MinigameStateSetter, MinigameActionHandler, the offer-type closure and RewardsCouponsFragment. A mixed state could fail at runtime. For tests, a compile is the main check, plus a refresh and a coupon-list render to confirm the casts still succeed.